Several spots in the input method service, and in related classes, keep single-use local variables that only hold a value for the next line. Examples are the native bridge singleton, a file's absolute path, or the raw string a native call returns before it is parsed. These temporaries make short call sequences harder to read than they need to be. The wanted outcome is tidier code where such values are used directly at their single point of use. Behaviour must stay exactly the same: engine init, key processing and activation.

In the service, engine setup stores ZhuoNativeBridge.INSTANCE and file.getAbsolutePath() in locals that are used once, in nativeInit. Key handling puts the raw result of nativeProcessKey into a local string just to pass it to IoUtils.parseKeyOutcome. The activation path does the same with nativeActivate. None of these locals is read again, changed, or checked for null, so each can be inlined into its single use without changing the order of evaluation. The arguments are still evaluated left to right. The two separate System.currentTimeMillis() calls inside the nativeProcessKey argument list stay as they are, since I am not touching that expression.

The same pattern turns up elsewhere, and I'll clean it up there too. In StateAction, a ZhuoNativeBridge local is declared at the top of invoke() but used only in one branch, and pkg is copied into packageName for no reason. I'll keep the null-to-empty-string defaulting for pkg, because the comment says activation must still happen with an empty package name. In LexiconExporter.run(), fields are copied into same-named locals. Among them, fileMagic looks unused in what I can see, but I still need to check the rest of that method before I drop it. The other locals should resolve to the fields directly.

I am not extracting a helper like activate-and-apply, even though the parse-then-apply chain repeats, because this is meant to be a pure tidy-up. There is no logic to test directly. Existing behaviour checks on init setting engineReady and loading config only on success, on consumed keys reaching applyResult, and on activation with a null editor package should all pass unchanged.